The screen for inviting family members into a class group is still wired to the old invite presenter and the old confirm-dialog setters. Loading the invitable list and sending the invitation need to go through the family-invite presenter instead. The confirmation dialog must keep showing the same title, message and button labels, using the setter names the dialog class now offers. The code around it is being moved to renamed APIs, so this screen needs to keep compiling and behave as it does today.

The activity holds an InviatePresenter and creates it lazily in getInviatePar. It asks for the list with getInviateList only when the intent carries a GroupRelation under "arg1" and both getCurrentgroupid and getClassid are non-empty. In the confirm dialog's right-button callback, it calls saveInviateInfo with the selected members and the same two ids. The dialog is a ConfirmDialogNew, but the code sets its message and buttons with setContent, setLeftText and setRightText.

The invite flow for this screen now belongs to InviateFamilyPresenter. Its list call is getInviateFamily and its submit call is inviatePer, with the same arguments as before. The dialog's setters are setTips, setCancelText and setOkText. Other parts of the codebase are moving to renamed methods at the same time, such as getUserInfo in place of getUser and recordAdsStatistics in place of report. So I am treating this as the same kind of rename, not a change in behavior. I will change the field type, the constructor call and the two presenter calls together. Keeping the old presenter and adapting to it would leave this screen tied to a class the rest of the code is moving away from.

The guards stay exactly as they are. Nothing loads unless "arg1" is present and both ids are non-empty. Submit requires non-empty ids and a non-null, non-empty selList. The dialog text, "您确认添加：" plus the name plus the class name from AppContext, is unchanged, and so is the listener type, ConfirmDialog.Listener. I still need to check three things: that InviateFamilyPresenter's constructor accepts this activity, that the activity implements whatever view callbacks the new presenter reports to, and that ConfirmDialogNew still accepts a ConfirmDialog.Listener.

A test should check four things. A valid GroupRelation triggers exactly one getInviateFamily call with the current group id and class id. A missing extra or an empty id triggers no call. Confirming with a non-empty selection calls inviatePer with that list and both ids, and an empty selection calls nothing. The dialog shows the expected message and the "取消" and "确认" labels.